When the binging pet is summoned, it appears two blocks off to the caster's side instead of behind them. At yaw 0 it lands at x-2 with no change in z. The pet should spawn two blocks directly behind the caster at every facing, still 1.5 blocks up, so it stays out of the player's way and in a predictable spot.

Right now the spawn point comes from entity.m_146908_() in radians plus 180°. The x offset is 2·cos of that angle and the z offset is 2·sin of it. For yaw 0 that gives cos(180°) = -1 and sin(180°) = 0, so the pet lands at x-2, z+0. As far as I understand the game's yaw convention, yaw 0 faces +z, so a point straight behind should be at -z. The 180° turn picks a perpendicular bearing, which is the side. If I shift the added angle to -90°, then cos(yaw-90°) = sin(yaw) and sin(yaw-90°) = -cos(yaw). That is exactly the opposite of the look direction. I'd rather keep the existing cos/sin layout and only change the angle than rewrite the offset as -sin/cos. The surrounding code, the 1.5 height and the random rotation stay as they are.

The inline comment explains the yaw 0 case, so it has to be updated to x+0, z-2. The same offset formula and comment probably appear in another BingingPetProcedure as well, and I'll change both so they agree. cos(-90°) is only approximately zero in floating point. The BlockPos conversion should absorb that, but it's worth keeping in mind. A test should check the block position for yaw 0 (z-2) and yaw 90 (x+2).